The swap wallet list that opens from the swap flow is an empty placeholder panel. Users cannot see their swap wallets or choose one, and they cannot add a wallet from there. The screen should list each wallet with its label, confirmed balance and currency. Tapping a wallet should pick it for the swap, and an add control should open swap wallet setup. Without this, the Funds hub swap flow stalls at wallet selection.

SwapWalletListContent currently hands off to PlainPanels.panel with only the composer, its name and modifier. Its value, onEvent and the items dispatcher are all ignored, so nothing on the screen is interactive. The paged items are already passed in as an ActionDispatcher6, and the events it should raise already exist: OnWalletPicked, which carries a wallet id, and OpenSwapWallets. I plan to build it the PlainScreens way, as used elsewhere. That means calling items.snapshot() first, then a column tagged "SwapWalletListContent" that walks getItemCount() and get(i). Each row is a button tagged "SwapWalletListItem_" plus walletId, with text made of label, balanceConfirmed.toPlainString() and currency.alpha, and its tap sends OnWalletPicked. At the end comes a "+" button tagged "SwapWalletListContentAdd" that sends OpenSwapWallets. Items that are not Accounts, such as placeholders or unloaded slots, are skipped instead of cast.

A test should check three things. Rows show up with the expected tags and text. Tapping a row fires OnWalletPicked with that wallet's id. The add button fires OpenSwapWallets. An empty list should still show the add button. I still need to check how the swap form reads the picked wallet back, probably under its wallet result keys.